The bid status values (TBZ, RZZ, YFB) are imported from several different packages across the app (common, enums, constant, constants), so callers disagree about where the type lives. All callers should use one shared home for these values, so builds stay consistent and the status checks keep matching.

In HomeDataCallback, each bid's "status" string is compared with the YFB name through a CouponType imported from the common package. For a match, the countdown is the bid's releasedate minus the server-supplied nowDate. Other callers import the same kind of type from enums, constant or constants. RegularLoadCallback, BidAdapter and BuySuccessActivity each have their own import path, while HomeBidAdapter and RegisterRechargeSuccessActivity share the common one. That scattering is the real problem. I am pointing every caller at one consolidated class in the constants package rather than keeping aliases in each old package, since aliases would leave the ambiguity in place.

The comparison relies on name(), so the consolidated type has to keep the exact constant names TBZ, RZZ and YFB. Otherwise status matching silently stops working. BuySuccessActivity also needs the lookup-by-type method and a display name, so those come along too. The countdown arithmetic and the use of server time stay unchanged here. A test should check that a bid with status "YFB" still gets a countdown diff computed, and that TBZ, RZZ and other statuses take their same branches as before.